Our Hilt fragment base classes each manage their component through a project-local owner interface and component-manager type. Across the bases, that type's helper for finding a context's activity goes by different names (findActivity, getActivity, unwrap). We want every Hilt base fragment, including HiltBaseFragment, to rely on Hilt's own fragment component management instead. Injection and the attach-time activity check would then behave the same everywhere, with one less home-grown piece to maintain.

HiltBaseFragment implements GeneratedComponentOwner and keeps a volatile ComponentManager field. It builds the field lazily with double-checked locking on `lock`. In onAttach it wraps the context in a ThemeHost and, before re-initialising, checks with ComponentManager.findActivity that any existing wrapper still points at the same activity. A retained fragment reattached elsewhere fails that check with the "onAttach called multiple times with different Context!" message. Some of the sibling bases do the same thing but call the helper getActivity or unwrap, so the local type's surface is inconsistent. Hilt already provides this as FragmentComponentManager with a static findActivity, plus the GeneratedComponentManager<Object> interface.

I keep the structure as it is: the volatile field, the lock, the injectionDone flag and the same checkState condition and message. I only retarget the interface, the field type, the constructor call and the findActivity call. I still need to confirm that generatedComponent() in this class matches what GeneratedComponentManager<Object> expects. I also need to check whether ComponentManager and GeneratedComponentOwner have other users once every base is switched. A test should confirm that injection runs once on first attach. It should also confirm that reattaching to a different activity still fails the check.